The runnable that FirstPageTabLayout posts to finish setting up its tab bar has an unclear, numbered name that says nothing about its job. Give it a name that reflects that it completes first-page tab bar initialisation, so readers can follow the deferred setup without opening the class.

Right now FirstPageTabLayout builds the tab bar and content views with tabList and selectedIndex, then posts a TabLayoutInitRunnable2 so the remaining setup runs after the current UI-thread work. The trailing "2" and generic name hide what that runnable does. Its job is to look up the tab bar through FirstPageTabLayout.findTabBar, call initViews with the list and index, and register the tab content from getTabContent as the click listener. If no bar is found, it does nothing. I'm giving it a descriptive class, FirstPageTabBarInitRunnable, in the same package with the same constructor shape, so the post call only changes its type name.

The import and the construction site both change, and the ordering stays the same: the post still follows the direct initViews calls. Other references to the old class probably exist elsewhere and still need a look, and the old class should go once nothing uses it. A test should pin down that after the posted runnable runs, the tab content receives tab clicks. It should also check that nothing happens when findTabBar returns null.